The weather widget has nowhere to hold a multi-day forecast. The forecast task that reads the stored weather needs fields on the widget for six days: each day's name, icon, stored maximum and minimum, those values converted to the chosen temperature unit, and a "min-max°unit" range string. It also needs today's current, minimum and maximum as display text. Each day also needs an icon. The store keeps only one weather condition, not one per day, so every day should show the icon matching that stored condition.

Today WeatherWidget holds prefs, text paints, a typeface and the three condition drawables (cloudyIcon, iceIcon, rainIcon), and loads current weather through loadWeatherData. It has no per-day state. The forecast task (androidx.activity.j_2 code 22) fills six days from the stored weather, so the widget needs public fields it can write into. Those are six names, six icon resource ids, the stored max and min, the max and min shown in the chosen unit, and a range string per day, plus currentTempText, minTempText and maxTempText for today. Plain numbered fields match how the task addresses the days one by one. An array would be tidier, but the task writes named slots, so I keep it flat.

For the icons I add a static iconFor(day). DataStore's settings expose only getTempCondition, a single condition, so the day argument can't pick anything per day. Every day gets the same icon. I map the condition case-insensitively. Rain, drizzle or thunder gives R.drawable.rain. Snow or ice gives R.drawable.ice. Anything else gives R.drawable.cloudy. The rain check comes first, so a condition naming both rain and snow shows rain. A null condition falls back to cloudy, so a fresh install with no stored weather still gets an icon. I return resource ids rather than the widget's Drawable fields so the method can be called without a widget instance.

A test should check that a null condition gives cloudy. It should check that matching ignores case, for example "Heavy Rain" gives rain and "ICE" gives ice. It should check that a mixed "rain and snow" gives rain. It should also check that every day from 1 to 6 returns the same id. The forecast task's own writes still need a look to confirm they match these field names.